The launch screen's superclass is the unclearly named `c`, and it hides its action bar through the equally unclear `g().b()`. The code is hard to read and to test. The start screen should plainly be an app-compat activity and open without an action bar.

Today LaunchActivity extends `c`, imported from the v7 app package, and in onCreate calls `g().b()` before setContentView. From how it is used, `g()` is probably the support action bar getter and `b()` its hide call, but the names say nothing, and tests or other code cannot refer to them clearly. I want to extend AppCompatActivity and call getSupportActionBar().hide(). That keeps the same intent, a start screen with no action bar above activity_launch, and the behaviour is obvious from the code. Everything after that, the ad_container lookup and the AdConfig.adsEnabled branch, stays as it is.

The same pattern appears elsewhere. Select_Category_Activity also extends `c` and calls `g().b()`. Song_play_Activity already extends AppCompatActivity but still calls `g().b()`. Both need the same fix so that all screens match. Song_play_Activity also refers to an asset path constant in AdConfig that needs renaming.

A Robolectric test should start the activity from the launcher intent and check that getSupportActionBar().isShowing() is false. It should also check that btn_start is shown, that ad_container is GONE when ads are off, and that storage permissions are requested with request code 1.